With the CMS flag set, enveloping a message or file with DES_ECB or DES3_ECB fails today, because CMS output is treated as having no ECB content encryption. Only the PKCS#7 path supports these modes. I want the ECB modes to seal and open in CMS mode too, so both envelope formats offer the same set of ciphers.

Today the CMS generator's encryptionOID maps RC4, DES-CBC and DESede-CBC to OIDs. For the ECB mechanisms it throws, and the test expects 850932 for a CMS envelope with DES_ECB. The PKCS#7 path already tags ECB content with the OIW identifiers 1.3.14.3.2.6 and 1.3.14.3.2.17. The natural fix is to have the CMS generator return those same OIDs (desEncryption and des3Encryption in PKCSObjectIdentifiers). The catch is that the "BC" provider has no aliases for those OIDs, so creating a KeyGenerator or Cipher by OID would probably fail when sealing and again when opening.

I'd rather not thread a per-OID algorithm-name lookup through every place that resolves the cipher. Instead the EnvelopUtil constructor will register the OIDs on the existing BC provider as extra KeyGenerator and Cipher entries, reusing the class names of the "DES" and "DESede" services. That works because those ciphers default to ECB with padding. If BC isn't installed, or a service is missing, the step is skipped. Tests should cover file round-trips for DES3_CBC, DES_ECB and DES3_ECB in both formats, including the wrong-key 850934 case. A truly unsupported type such as AES/CBC should now fail with 850916.